On the music info screen, the next-track button does not skip to the next track; it is routed to a list action. Separately, after holding previous or next, the first real tap afterwards is ignored. The next button should skip forward, and after a long press only the release of that press should be swallowed.

Right now MusicInfoClickListener switches on its action code and calls static musicInfoFragment methods, passing the stored fragment and the view. MusicInfoRepeatListener does the same for the two long presses. Case 4 goes to onListClick, even though the fragment has an onNextClick handler that sends 160 with argument 2. The handlers themselves are private instance methods taking only the view, or nothing for the two long presses. Rather than keeping a static layer and fixing one name in it, I make those handlers package-private and call them on the fragment directly: fragment.onNextClick(view), fragment.onNextLongPress(), and so on. The default case stays on reset. onResetConfirmed becomes public static, probably because the reset dialog's callback calls it from outside the class; that caller still needs a look. I also correct the header comment so 4 is next and 5 is refresh (the list button).

The stuck tap comes from LongClickButton. Its long-click listener returns true, which consumes the press, so the release produces no click. The long-press handlers set longpress_flag, and it stays set until the next genuine tap clears it and returns early. Returning false lets the release deliver the click, and that click is the one the flag swallows. Because previous and next share one flag, a test should hold either button, release, and confirm that exactly one click is dropped, that the following tap sends its command, and that action 4 sends 160 with argument 2.